The settings screen has no test showing that "清空缓存" empties the cache after confirmation, or that "绑定微信" leaves the user unbound when the WeChat app can't complete it. The phone harness also has to tap the confirmation dialog reliably.

Today `isDialogOf` treats any window root as a dialog of the foreground activity, provided that activity is non-null and the root is not the decor view of another activity on the stack. A toast, a popup, or any window tied to a different token therefore counts as the current activity's dialog. `topDialog` can then pick the wrong window, and tapping "确定" on the cache confirmation may miss. I want to tighten the check rather than special-case the test. It should return false early when there is no activity or when the root's layout params are not `WindowManager.LayoutParams`. After the existing stack loop, it should accept the root only when its token is null or equals the activity window's token. I am keeping null tokens because such windows are probably not attached to anything yet, and rejecting them could hide real dialogs.

The new test logs in, writes a 1024-byte file into the app's cache directory, and taps "清空缓存" then "确定". It asserts the file no longer exists. It then taps "绑定微信" and asserts `user.wxOpenCode` is still null. That pins binding to happen only through the WeChat app, which the simulated phone probably lacks, so no code should be stored.